Top-activity lookups and guarded activity launches are spread across the codebase as AppNavigator calls, even though JumpUtils offers the same operations. Navigation should go through one helper. JsBridge, which opens the first-pay dialog, private chat, judge and user-info screens, should use the shared helper so launch behaviour stays consistent across the app.

Right now JsBridge calls AppNavigator.findTopActivity() in showFirstPayDialog and passes the result straight into a cast to BaseActivity to get its fragment manager. The private-chat launch, openJudge and openUserInfo all launch through AppNavigator.startActivitySafely with webView.activity. The same pattern shows up in the room refresher, session list, login, profile, chat input and gift screens, and all of those move to JumpUtils.getTopActivity and JumpUtils.safeStartActivity in the same sweep. I swap the calls one for one and do not restructure any of the callers. Arguments and the surrounding finish() calls stay exactly as they are.

I'm not fixing edge cases here. showFirstPayDialog still casts whatever comes back from getTopActivity to BaseActivity without a null or type check, so a null or non-BaseActivity top will still throw. I should check that JumpUtils behaves like AppNavigator when nothing is on top and when the launch fails, and that its methods accept a general Context like the current ones. In files where the AppNavigator import stays alongside the new one, I need to check whether it is still used. A test should confirm that each JsBridge entry point still starts the expected activity and that openJudge and openUserInfo still finish the web activity.